The Robolectric profile tests carry their own private copies of helpers that other test classes also need: creating a woman's account with extra profile fields, finding the fragment currently in the container, tapping a row in a list-picker dialog, reading an edit field's text, finding a fragment by type, and driving the media picker to return a chosen image. Registration and partner tests keep near-identical copies. The duplication is drifting and makes new tests harder to write. The profile tests should rely on the shared test base and keep only what is specific to the profile screens, with behaviour unchanged.

Today the profile test class defines its own account helper. It keeps a private static counter and fills a map with name "Maya Nair", gender "1", an email built from the counter, a mobile in the "97%08d" pattern, password "secret" and dob "1/15/1994". It overlays the caller's key-value pairs and hands the map to server().addAccount. The class also has its own current(host), pick(host, field, label), dialog(host), text(root, id), and a choose helper that finds the media picker activity by hand. That helper captures the next started activity for result, builds MediaPickerActivity, scans its ListView for the image path, clicks the row, and feeds the result back to the host. The profile(id) helper streams the fragment manager's fragments to find HomeFragment.

The shared base already has newAccount(name, gender), which builds the same kind of map with its own counter and a "98%08d" mobile. The profile helper exists only because newAccount cannot take extra fields. So I am widening newAccount to accept trailing key-value pairs and applying them after the defaults, the same way the local helper did. Every profile test then calls newAccount("Maya Nair", "1", …) with its existing fields, and the private account helper and its counter go away. The overlay runs last, so a test can still override a default if it needs to.

Removing the counter affects choose, which used it to prefix the image file name so that each test wrote a distinct file. I am switching that prefix to System.nanoTime(), so names stay distinct without leaning on account numbering. The media-picker steps move into a shared pickFile(host, file) on the base class. That is why the base class now imports MediaPickerActivity, ListView and the File types, and the profile class drops its Robolectric, ShadowActivity, shadowOf, ViewGroup and ListView imports. Registration and partner tests had their own versions of similar plumbing, so putting it in one place lets all of them share it.

The same reasoning covers current, pick, text and dialog. The profile tests still call current and text, and registration now calls pick(activity, view, label) where it used to call its own choose, so these belong on the base class. I am also adding fragment(host, type) there so that profile(id) reads as a lookup of HomeFragment rather than an inline stream with findFirst().get(). The profile class keeps only what is truly profile-specific: profile(id), open, choose (which still asserts the upload grid shows one item) and grid.

I considered keeping per-class helpers and trimming only the obvious duplicates. But the partner test was also hand-rolling OkHttp form posts and tab switching, and each copy has been drifting slightly, as the differing mobile prefixes show. One base class with one account counter is simpler to reason about. Because emails and mobiles now come from a single counter, accounts across test classes cannot collide even when they run in the same JVM.

What the tests should pin down does not change. Basic info, education, family, photos, privacy and horoscope still save and reappear on reopen. Each account still logs in with "secret". The upload grids still count one item after each pick. The imports left in the profile class should match what it still uses. Its signature changes are covered by the other test classes updating their calls at the same time.